The BBPS2 operator screen has three rough edges. If it opens without a selected service category, setting the background icon crashes on the category name, while the title in onCreateView already copes with a missing category. When a bill fetch succeeds but has no bill_fetch block or no due date, the user gets no feedback at all. And the error dialog's "Retry" button only dismisses the dialog without retrying. The screen should not crash when the category is absent, should tell the user when a fetch returns no usable bill, and "Retry" should actually retry the fetch.

In setBgImage I call selectedServiceCategory.getName().substring(0, 1) with no null check, so the fragment crashes whenever the category argument is missing. onCreateView already sets the title only when the category is present, so the fix is to guard the icon the same way. The etCaNumber and tilOperator icons use fixed letters and stay unconditional. The name still has to be non-empty when the category exists, otherwise substring fails. I'm keeping that requirement because blank categories probably should not reach this screen, and I'll note it in the comment instead of hiding it.

In the bill-fetch response handler, when both status flags are true, I only keep the model and navigate if getBillFetch() and getDuedate() are both non-null. The nested ifs have no else branches, so a missing bill or due date ends in silence. I'll combine the two checks into one short-circuit condition and add an else that shows a "No Data Found" CustomAlertDialog. Putting the dialog in that else covers both nulls at once, without a separate branch for each. The case where the inner data object itself is null is handled in surrounding code I haven't changed. The comment should not claim that case gets the new dialog; it still produces no message.

The outer else shows body.getMessage() with a "Retry" button whose callback is empty. I'll make the callback call fetchServiceBill(), which presumably sends the same request with the current inputs. I should still check that fetchServiceBill reads its parameters from the current form state and doesn't depend on anything cleared after the failed call. I also need to make sure repeated retries don't stack progress indicators or leave stale state.

A test should cover four things:
- With a null category, setBgImage does not throw and the other two icons are still set.
- A successful response with a null bill_fetch shows "No Data Found" and does not navigate.
- A successful response with a null due date behaves the same way.
- Pressing "Retry" on the failure dialog triggers exactly one new fetch.